In the image-loading code of ImageUtils, the second stream opened from the URI is named `in1`. That name hides its purpose, and it is easy to mix up with `in`, which is used only for the bounds pass. The code should be clearer with no change in behaviour.

The method opens two input streams from `resolver.openInputStream(uri)`. The comment explains why: a stream cannot be rewound after the bounds-only decode, so a second one is needed for the real decode. The first, `in`, is passed to `BitmapFactory.decodeStream` with `inJustDecodeBounds = true`. The second, `in1`, is used only after `inJustDecodeBounds` is set back to false, to produce the actual bitmap. The name `in1` says nothing about that role. A reader has to trace the code to learn which stream is which. Someone could even swap them and hand the already-consumed `in` to the real decode.

I am renaming `in1` to `decodeIn` everywhere it appears: the try-with-resources declaration, the null check beside `in`, and the final `decodeStream` call. I am keeping `in` as it is, so the change stays small and the comment still explains the pairing. This is purely a rename. Sampling, the null-bitmap early return and stream closing all behave as before, so no new test is needed. The existing loading tests should still pass.